In the brand detail screen, the banner's style is set with the bare number 4. Nobody reading it can tell which style that is without looking up the banner library's source. The banner should look and behave exactly as it does now, but the style should be expressed by its meaning.

Right now BrandDetailActivity configures mBanner by calling setBannerStyle(4), then setting the titles, centering the indicator, and starting the banner. The literal 4 is an opaque magic number. The banner library (com.youth.banner) publishes its style values as named constants in BannerConfig, and the one that matches a circle indicator plus titles is CIRCLE_INDICATOR_TITLE. That fits, since the next call sets titles. I'd rather reference the library's constant than add a local one in this activity, so there is a single source of truth.

The one thing to verify is that BannerConfig.CIRCLE_INDICATOR_TITLE really equals 4 in the version of the library the project uses. If it does, nothing changes at runtime. The only other edit is importing BannerConfig. A quick manual look at the screen should confirm the circle indicator with titles is still drawn and still centered.